When a SyncStack is passed between components through a Parcel, its operation is dropped. The object that comes out has no operation set, so the receiver cannot tell what kind of sync action it represents. The operation should survive parcelling alongside the other fields.

Today writeToParcel writes the row ID, table, field, key, timestamp and user server ID, and the Parcel constructor reads them back in that order. mOperation is never written, so an unparcelled SyncStack leaves it at its default. That is probably null, which would break any code that later branches on the operation. The fix is to write mOperation after mUserServerID and read it back in the same place, keeping the documented ordering contract. I'll update that comment to list operation last. Appending at the end means no existing field shifts.

DMEnums.SyncStackOperations is an enum, so I use writeSerializable/readSerializable with a cast. It handles a null operation without special-casing. Writing the ordinal or name would mean extra code for null and for an unknown value on read. A test should round-trip a SyncStack through a Parcel with each operation value and with a null operation, and check that every field, including the operation, matches afterward.